The Weight tab's history list and its dialogs are only half built. The delete confirmation and the outlier explanation dialogs open with no title, no message and blank buttons, so users cannot tell what they are confirming. Measurement rows cannot be deleted by swiping, and the newest entry is not set apart. The screen should show labelled dialogs, let a row be edited with a tap and deleted with a swipe after confirmation, highlight the latest measurement, and give feedback on save, on delete and through snackbar messages. Without this, weight history cannot be corrected from the list.

Right now `WeightScreen` collects `viewModel.events` inline, with a `when` over two cases. `Saved` fires a Confirm haptic. `Error` fires a Reject haptic and shows a snackbar, falling back to `R.string.weight_save_failed`. The delete and outlier `AlertDialog`s pass `TextButton`s with empty bodies and empty `title` and `text` lambdas, and the top bar is an empty lambda too. Each history item is a `WeightMeasurementRow` that receives the whole `viewModel` and `uiState`, which gives it far more than a row should know. It also ties the row to the screen's state object.

The reworked view model now emits deletion and snackbar events alongside saves, so the inline `when` no longer covers what arrives. I want the collection to live in one collector object, `WeightUiEventCollector`, that takes the haptic handle, the snackbar host and the context. It should fire haptics on Saved and Deleted and show the snackbar on ShowSnackbar. One thing stays true: `showSnackbar` suspends until the snackbar is dismissed, so later events queue in the collector. The comment there should keep saying so, because a Deleted haptic can be held back behind an open snackbar.

For the rows I am using the new `WeightSwipeToDismissItem` and passing it only plain values and callbacks. Those are the item itself, `isLatest`, `uiState.isDeleting`, and lambdas calling `onRequestDelete(measurement.id)` and `onStartEditWeight(measurement.id)`. I could have kept handing the row the view model, but plain callbacks keep the component previewable and easy to test on its own. The row's `confirmValueChange` returns false, so a swipe only asks for deletion and the row snaps back. The actual delete waits for the confirmation dialog, whose confirm button stays disabled while `isDeleting` is true. The row also turns off gestures while a delete runs, which guards against double requests.

Deciding which row is latest needs care. I take `index == uiState.measurements.lastIndex`, which assumes the list is ordered oldest to newest. The comment ties this to WeightItemContent, so the two must stay in agreement. If the ordering ever flips, the bold row would silently move to the wrong entry. An empty list never reaches this branch, and a single measurement is correctly the latest.

The dialogs, the FAB icon and the top bar now take their content from members of `ComposableSingletonsWeightScreenKt`, whose name is unclear. Those members must exist and carry the right strings for delete title, delete message, confirm, cancel, outlier title, outlier message, OK and the disable-in-settings button. That still needs a look. Several call sites must also follow renamed component and view-model signatures. `WeightChart` now takes `baby`, and `WeightFormDialog` takes `state`, `onWeightChanged` and `onDateChanged`. The outlier chip now calls `viewModel.onIndicatorClick()` instead of `onOpenOutlierExplanation()`. The view model must expose that method, and the chip still has to open the explanation. The disable button keeps closing the dialog before navigating to settings.

Tests should check several things. An end-to-start swipe calls `onRequestDelete` with the right id and does not remove the row until confirmation. A tap calls `onStartEdit`. Gestures are ignored while `isDeleting` is true. Only the last index renders as latest. On the collector side, Saved and Deleted each produce their haptic, ShowSnackbar displays its message, and events that arrive during a visible snackbar are handled after it is dismissed. A UI test should confirm that both dialogs render their title, message and button labels, not blank slots.